In Level 43, the symbol tiles have no way to report which colour was set on them with setBackgroundColor. Game logic that needs to compare or check a tile's colour therefore cannot read it back. Tiles should expose their current background colour, and report transparent when none has been set.

Level43SymbolItem is an AppCompatImageView that forces a square size in onMeasure and already exposes getBackgroundImageRes. When the background is set with setBackgroundColor, Android stores a ColorDrawable, but the view offers no getter for that colour. I could track the colour in a field by overriding setBackgroundColor. Reading it straight from the drawable is simpler, though, and stays correct if the background is changed some other way. I'll add a getBackgroundColor method that checks whether getBackground() is a ColorDrawable and returns its getColor().

For any other background, or for null, it returns Color.TRANSPARENT. That covers the case where only an image resource was set. The callers that need the colour probably live in the level's fragment, and I still need to check and update them. A test should set a colour and read it back, and it should confirm that a tile with no colour set returns transparent.